The sentinel error code "-9356" is written out as a string literal in the result-object default and in many view models, paging sources and utilities. Keeping these copies in sync by hand is fragile. It should live in one shared place so every comparison uses the same value.

Right now HttpJsonParseResultObj gives ERRORCODE a default of "-9356". Each parse site, such as this AddDevByScanViewModel and the Air, Light, Room, ReplaceDev and paging-source code, compares its parsed object's ERRORCODE against its own typed copy of that literal. A matching code means the branch takes the "parse error with raw response" path instead of recording errCode and errMsg. If someone edits the default in the bean and misses one copy, that site quietly starts sending the sentinel out as a real server error. The fix is to move the value into the Constant utility and have the bean default and every comparison read it from there.

I'll keep the value itself unchanged, so behaviour stays the same. The only edits are the reference at each site, including MethodUtil's equals check, plus an import at every site except MethodUtil, which is already in Constant's package. Other call sites probably exist too, so I'll search the project for the remaining literals. A test should check that a default-constructed result object still takes the raw-response branch, and that a real server code still fills errCode and errMsg.